The password-reset-by-phone screen still gets its toast, network-check, preference and server-response helpers from older, scattered packages. The other user-account screens (change password, email find, email bind) are being moved onto one shared set of helpers, so this screen is now the odd one out. Please switch it to the same shared helpers as its siblings so the account screens build against a single set of utilities. Nothing should change for the user: the same validation messages, offline message, 60-second resend limit and close-on-success behaviour must stay exactly as they are.

Right now PhoneResetFragment imports BaseResponse from app.common.base.net and ToastUtil from app.common.base.util. It also imports PreferenceStore from toolkit.core.support.util and NetworkUtil from toolkit.core.support.util.net, and it checks connectivity with NetworkUtil.isConnected. ChangePasswordFragment, EmailFindFragment and EmailBindFragment are all moving to the same targets: BaseResponse in app.request2, ToastUtils in app.ads.support, and NetworkUtil in lib.base.common.util.network with isNetworkAvailable, and EmailBindFragment also moves PreferenceStore to common.util.storage.prefs. This fragment has to follow them. Otherwise the old packages keep a reason to exist, and one screen keeps behaving differently from the rest.

The work is mostly mechanical. I swap the four imports, rename every ToastUtil call to ToastUtils, and replace both isConnected checks (in sendVerifyCode and in resetPassword) with isNetworkAvailable. I'm not adding a local alias or a thin wrapper that keeps the old names alive. That would hide the split instead of removing it, and the sibling fragments already call the shared classes directly. A grep-and-rename also keeps the call sites easy to check against those siblings.

The risky part is whether each replacement really has the same shape. ToastUtils needs both a showToast(Context, int) overload for string resources and a showText(Context, String) overload. This file uses both, with getActivity() and with hostActivity. The siblings call those same forms, which is reassuring, but I still want to confirm the overloads. The app.request2 BaseResponse must offer the same parsing entry point and the getMsg and getCode accessors the success callbacks rely on. Probably that is a static parse, as the siblings use. PreferenceStore in its new package must expose the same methods this file calls, most likely around the timestamp that feeds the 60-second check. Whether isNetworkAvailable means exactly what isConnected meant still needs a look. If one counts a connecting network and the other doesn't, the offline toast could fire at slightly different moments.

Several things must not move. The msg.split("\\|") handling that shows messages[1] only when the first part is "1" stays as it is. Only code 1000 closes the screen. The resend guard keeps rejecting anything under 60 * 1000 ms. Password validation still requires the two entries to match and RegexUtil.isNumber to accept the password. RegexUtil stays on its toolkit.core.support.util.text import, and BackStackUtil, ClickThrottle and ProgressDialogUtil are untouched. The network check still comes before any request is built, so the offline path never leaves a dialog open.

Other files are being migrated alongside this one. Once they are all done, I should search for any remaining references to the old ToastUtil, the old BaseResponse, and the toolkit PreferenceStore and NetworkUtil. That tells me whether those classes can go or whether something else still depends on them.

For tests, compiling is the first gate, since a missing overload shows up there. Behaviourally, I want to pin down the following. With no network, both sending the code and resetting show net_no_networks_found and send no request. Mismatched passwords show twice_entered, and a password that fails RegexUtil.isNumber shows input_number. A second send within 60 seconds shows operation_too_frequent. A response message of "1|text" toasts "text". Only code 1000 closes the screen, and a failed send toggles the countdown back.